The input bar's public methods have one- or two-letter names (b, y0, M, C0, Q, u). PlayView calls them for hot-word taps, full-screen toggling, the busy check, @-mentions, the "Say hi" action, layout and back handling, and those call sites give no hint of what they do. The Javadoc on PlayView even repeats the opaque names. Readers have to jump into the input view to understand each call. The methods should have names that say what they do, with no change in behaviour, so the room view's logic reads on its own and is easier to maintain.

PlayView talks to its editInputView through six methods whose names say nothing. b(word) handles a tapped hot word: it inserts the word and shows the input. y0(offered) shows or hides the fly toggle, and it unchecks the toggle when hidden. M() answers whether the input is hidden, since it is the negation of isShowing(). C0(show) shows the input when show is true. Q() returns keyboardShown. u() hides a showing input and returns true, and returns false otherwise. The short Javadoc comments on those methods already explain them well. The trouble is that nothing at PlayView's call sites carries that meaning. isBusy, onLayout and the back handler even have docs that cite "editInputView.M() is false" and "editInputView.u() being true", which tells a reader nothing.

The fix is a pure rename, with each new name taken from the existing one-line doc. b becomes onHotWordClicked, y0 becomes setFlyOffered, M becomes isInputHidden and Q becomes isKeyboardShown. u becomes handleBack, which matches the handleBack() convention PlayView already uses for h5WatchGroup. I considered adding well-named wrappers and leaving the old methods in place. That would leave two ways to make every call and keep the noise, so renaming outright is cleaner. I also kept isInputHidden rather than flipping it to an isShowing-style predicate. Flipping it would mean changing the negation in isBusy, and a rename should not risk turning a condition around.

C0 is the awkward one. Its boolean argument is only ever passed true from the two call sites in this file, the @-mention path and the bottom bar's "Say hi" listener. I name it showInputIf so the parameter still makes sense and both sites keep passing true. Dropping the parameter would be a real signature change. Other callers might pass false, so that needs a check before anyone simplifies it.

Every call site in PlayView has to be updated: the hotword listener's c(Hotword) callback, setFullScreen's setFlyOffered(!fullScreen), the check in isBusy, the two show-input paths, onLayout's keyboard guard around giftView.onLayoutChanged(), and the back handler that clears canBack. The Javadoc on isBusy, onLayout and the back method must also be updated to the new names, or the docs would refer to methods that no longer exist. The rest of the project probably calls some of these methods too, perhaps u() from other back paths or M() from gesture handling. A project-wide search is needed, because any missed caller will fail to compile. That failure is at least loud rather than silent.

On edge cases, the logic must stay exactly the same. isBusy still returns true when the input is not hidden. onLayout still skips giftView.onLayoutChanged() while the keyboard is up, which avoids relayouting the gift view under a keyboard resize. The back handler still blocks back when handleBack() returns true, after hiding the input. None of the null checks on editInputView change.

For tests, there is no new behaviour to assert, so what matters is that the existing behaviour holds. Back with the input showing should hide it and not allow back. A hot-word tap should insert the word and show the input. Entering full screen should hide and uncheck the fly toggle. isBusy should be true while the input is open and false once it closes.